Reply handling is being moved onto a new completion-based interface for recording the last server response. The paged result set still reports its replies through the old `onReply` notification. It needs to report through the same path, so that status tracking after loading or replaying a page stays consistent with the rest of the driver.

The paged result set does two jobs. In one spot it creates an iterator from a fresh page's rows, sets `currentPage`, and reads the documents. In the other it replays a cached page the same way. Both finish by calling `listener.onReply` with the reply header's `getResponseTo()`. Elsewhere, `CursorFetcher` now records status through `complete(response.getHeader().getResponseTo())` on the last-status object instead of setting a status. So the listener contract is probably being reshaped around `complete`, and `onReply` is on its way out or has already been renamed.

I'll switch both call sites to `listener.complete`, passing the same `getResponseTo()` value, so the argument is unchanged. The listener interface and its other implementations still need a look, because `onReply` may have to be removed or kept as a shim. A test should check that loading a new page and serving a cached page each call `complete` exactly once, with the reply's response-to id, and only after the documents have been read.